The image picker test and the new product-listing flow both need a media store that lists real photos. Today the test's fake media store returns two hard-coded paths under /sdcard/DCIM that point at no file. Any screen that opens, decodes or measures the chosen photo therefore has nothing to read. Examples are the listing form, which refuses photos that are too small. We want the fake media store to hold actual JPEG files of a chosen size and name, so tests can pick real photos and check behaviour that depends on the image itself.

Right now the `Media` content provider in `ImageSelectTest` answers every query with a `MatrixCursor` holding two fixed rows, "/sdcard/DCIM/sepatu.jpg" and "/sdcard/DCIM/tas.jpg", both in album "Camera" with bucket "b1". No files exist at those paths. `picksAPhoto` registers the provider and grants the storage permissions itself, then checks that picking the item in the grid returns the sepatu path. That is enough for the picker, which only hands back a string. I now want a create-product test that goes through the form's photo step, and that step probably decodes the image and rejects ones below some size. A path to nothing can't exercise that.

So the provider needs to list files that really exist. I'll keep a static list of `File`s on `Media` and have `query` build one row per file, with ids starting at 1 and the same "Camera"/"b1" album columns. A static helper `store(width, height, names...)` will do the setup. For each name it writes a JPEG into the app's cache dir using `Bitmap.createBitmap` plus `compress(JPEG, 90, ...)`. It then registers the provider under "media", grants READ/WRITE_EXTERNAL_STORAGE, and returns the list. Moving the registration and permissions into the helper means other test classes, such as `CreateProductTest`, get a working store with one call instead of copying that boilerplate. `store` resets `photos` each time, but because it returns the live list, a caller can append an extra file. The product test does this to mix a 200×150 photo with a 640×480 one. I could have shipped fixture JPEGs as resources, but generating them gives each test exact control over dimensions, which is the property under test.

Generating images needs real bitmap encoding. Robolectric's legacy graphics mode would not produce a decodable JPEG of the right size. So the test class gets `@GraphicsMode(NATIVE)`, and any class that uses `store` needs the same; `CreateProductTest` will get it too. I'm writing the annotation fully qualified here to keep the imports short. Files go in `getCacheDir()` from `RuntimeEnvironment.getApplication()`, because `store` is static and can't call the instance helper `app()`.

There are a few edge cases. `query` must still respect the `projection` passed in, because the cursor's columns come from it and the row layout assumes the picker's four-column order. Reusing a name overwrites the earlier file, which is fine. The list is static, so state carries between tests in the same JVM unless `store` is called first. Every test that relies on the provider should start with `store`.

For the picker test, `picksAPhoto` should store "sepatu.jpg" and "tas.jpg" at 640×480. It then clicks the second child of the grid. The assertion now expects `photos.get(0).getPath()` rather than a literal. That pins down two things: the picker returns the real file path of the chosen photo, and the grid's second child maps to the first stored photo, as it did before.